The subscription list screen treats the "3200" and "3201" codes as literal strings: "3200" means subscribed and "3201" means not subscribed. The same literals appear in the subscription detail screen and the "my subscriptions" list, so the meaning of these codes is repeated across files. If a code ever changes, or someone mistypes one, the button label, the toggle and the local database record go out of step. I want every place that reads or sets the subscribed state to use one shared definition, with no change to how subscribing behaves.

In this fragment the subscribed state lives in `data.accountEnabled` as a raw string. `setDingyueButton` checks for "3200" to show the "already subscribed" style. The bind code checks for "3201" to choose the subscribe label, and both request paths check for "3201" to set `op` to "1". On success the flag flips: "3201" becomes "3200", and any other value becomes "3201". Then "3200" inserts a "dingyue" record into the local table, and anything else deletes it. `DingyueDetailActivity` repeats the same flip and the same insert/delete choice. `MyDingyueFragment` forces "3200" on every row it binds.

The fix is to replace every literal with the shared true/false constants on `Constant`, so the codes are defined in one place. I could add a boolean helper on `DingyueData` instead, but the field is a string that comes from the server and is compared in several spots. Swapping the literals for constants keeps the field, the comparisons and the flip logic exactly as they are and changes only where the values come from. I still need to check that `Constant.Boolean_True` and `Constant.Boolean_False` hold "3200" and "3201". If they don't, the behaviour changes silently.

Edge cases stay as they are. A null `accountEnabled` still throws NullPointerException, as the comment on `setDingyueButton` says. An unexpected value still toggles to the "false" code. The detail activity and `MyDingyueFragment` get the same swap so all three screens agree. A test should cover three things. The true code shows the subscribed button style. The false code produces `op` "1" and the subscribe label. A successful toggle flips between the two constants and inserts or deletes the "dingyue" record to match.